The adapters, including CoinRecordAdapter, depend on odd runtime classes, t.Metadata and t.r.b.Intrinsics, with single-letter methods. Their null checks should use the standard Kotlin runtime Intrinsics helpers instead, so the code builds against the normal library and stays readable.

CoinRecordAdapter imports t.Metadata and t.r.b.Intrinsics, puts a bare @Metadata annotation on the class, and guards the holder and item arguments of convert with Intrinsics.e. It is unclear what those names are. They make the file depend on an odd package. The other adapters are moving to kotlin.jvm.internal.Intrinsics, where checkNotNullParameter is the parameter check and checkNotNullExpressionValue replaces the d calls, so this file should match. The annotation carries nothing useful here, so I drop it rather than find a replacement.

The messages "holder" and "item" stay as they are, so any null failure keeps the same text. Binding of the time, cause and the rest of the row is unchanged. Some sibling adapters also gain generic type parameters, but I leave this one using an Object cast for now. A test should confirm that a null holder or item still throws with those parameter names.